The Robolectric test suite runs against a stub backend, and today it only covers login. Screens that depend on on-screen text or on server state cannot be tested conveniently. These include the song book favourites list, the VIP purchase page, the settings page and the web protocol page. We want tests for those screens, which need a logged-in user with known favourites and need to read labels back, so that regressions in these flows are caught.

AppTestBase already gives subclasses helpers to open an activity, click a view by id, idle the main looper, await a condition and log a user in. It has no short way to read the text of a TextView, and it has no way to set up or inspect a user's favourites. The new VIP and settings tests compare prices, plan names and the version label. A static text(activity, id) helper that casts findViewById to TextView and returns the string keeps those assertions to one line each.

The favourites test needs song books "2" and "6" starred before MySongBook opens. I could seed the stub server directly, but calling ApiService.create(app).changeCollect with an EnshrineBean carrying EnshrineInfo(id, 1) sends the request through the app's real HTTP layer. That means the login token and the request shape are exercised as well. The helper asserts isSuccess() on the response body, so a failed star fails the test at the right spot. The companion starred() reads getStarList and collects each ListBean's id, which lets tests check what the server holds. Both helpers run synchronously with execute(), so they must be called off the UI flow and only after login(). I am not sure yet whether the star list body is ever null for a user with no favourites, so that case needs a look.